The login callback and its result type are named for users, but the login screen posts to the store seller login endpoint (/API/Store/SellerLogin). The misleading names make the code harder to follow. They should be named for seller login. Behaviour stays unchanged.

LoginActivity posts credentials to /API/Store/SellerLogin and passes a UserLoginCallback. That callback parses the response through UserLoginResultType, a TypeToken of JsonResult<UserInfo>. On success it shows a toast and sets SoftApplication.currentUser. The "User" prefix suggests a generic user login, which is not what this flow does. I'm renaming both classes to SellerLoginCallback and SellerLoginResultType so they match the endpoint. I considered renaming only the callback, but the result type holds a typed reference back to its parent callback, so both move together. The UserInfo and JsonResult entities keep their names because they are shared types, and renaming them would ripple much further.

The construction site in LoginActivity must use the new name. Other references to the old names probably exist and still need a search to catch them. The fields, the constructor arguments and the onSuccess logic stay exactly as they are. Because this is a pure rename, the test that matters is that the project compiles and a seller login still parses the response and sets currentUser.